A property sheet or wizard can only be made modal over a plain panel. When it is set modal relative to another property sheet or wizard, it gets no owner window and opens as a free-standing window instead of a dialog over its parent. Any manager that shows its panes in a window of its own should be usable as the modal owner. The owner that was set should also be readable back.

Today PaneListManager keeps m_modalRelativeTo as a PaneManager. When it builds its window with no owner container, it only asks for an owner window if that manager is an instanceof PanelManager, casting it to call getWindow(). Any other PaneManager is silently ignored, and the window falls back to ownerless. PanelManager has the same narrowing in rootWindow. The cause is that getWindow lives only on PanelManager, so owner lookup has to type-check. Adding another instanceof branch for PaneListManager would only move the problem. Instead I'll use a common window-owning interface, WindowManager, which both PanelManager and PaneListManager implement. Then setModalRelativeTo takes that type and getWindow can be called directly when it is non-null. I'll also add getOwnerManager so callers can read the owner back.

If the explicit m_owner is set, it still wins, because the lookup only runs when owner is null. PanelManager's rootWindow and setModalRelativeTo need the same signature change, and existing callers that pass a PaneManager will need a look. A test should show that a wizard made modal relative to a property sheet gets a dialog whose owner is the sheet's window, and that getOwnerManager returns the manager that was passed in.